The restart test in StartServicesTest fakes a logged-in driver by writing uid and ticket straight into the "business_env" shared preferences. That couples the test to a storage detail the app may no longer read. It should seed the session through the login API and clean it up afterwards.

Today RestartedApp.onCreate writes "uid" = "42" and "ticket" = "ticket-1" into the "business_env" SharedPreferences before calling super.onCreate. It then sets the recovered oids to "o1", so startup can emit hh_driver_terminate_app_bt with oid=o1. If login state is now read from LoginStore, those raw prefs probably no longer count as a login, and the test would stop exercising the logged-in path. Calling LoginStore.getInstance().saveLoginInfo("ticket-1", "42", 0L, 1) keeps the same uid and ticket and goes through the same code path as a real login. I still need to confirm the argument order and what the trailing 0L and 1 mean.

Seeding must happen before super.onCreate, because startup checks login there. The finally block already resets the oids to "". It should also call LoginStore.getInstance().clear(), because the singleton, and whatever it persists, would otherwise leak a logged-in state into other tests. The assertion on the terminate log containing oid=o1 stays the same and pins that the restart path still runs.